ContentReader keeps a running count of bytes read, exposed through getBytesRead(), alongside the highest position reached. That count duplicates what position and maxPosition already tell, and it has to be kept in step by hand, for example when a split line steps back a byte. Drop the count so the reader tracks only position and its high-water mark.

Right now ContentReader bumps bytesRead alongside position in the read loop. In the line reader, when a line reaches maxChars and split is set, it backs position up by one and decrements bytesRead to match. So bytesRead is just another running tally that must stay in lockstep with position, while maxPosition already records how far the stream has gone. Since the count is probably no longer worth keeping, I'd rather delete the field, its getter and both updates than keep patching each place that moves position. Reworking the count to derive from position would still leave a public getter that means almost the same thing as getMaxPosition.

Other files likely call getBytesRead(). I need to find every caller and switch it to getMaxPosition() or drop it, and update the class comment. Tests should check that maxPosition still tracks the furthest read, including after a split line rolls position back, and that nothing still refers to the removed getter.